The settings tests cover the ordinary update path from the About screen, but nothing covers a release the server marks as mandatory. When such a release is published, the About screen's update check should show the forced-update dialog. That dialog must not be dismissable, must show the release's description, and its single button must download the package, with progress shown, and hand it to the system installer. We want a test that walks this path as a user would, from login through the tabs, so that a regression in forced updates is caught.

The class already checks the normal update: a published release, the update dialog, a download, and an installer intent whose file matches the release's bytes. A forced release takes a different branch. The update check should open UpdateForceDialog instead of UpdateDialog, and that dialog downloads the package on its own. None of this is covered. I want a test, Job 41, that drives the forced path end to end.

I'll reach About the way a user does, not by building the activity directly. That means AppFlow.logIn with a fresh number, the Mine tab (R.id.lin_button3), rel_setting, rel_setting_about, then tv_about_update. Going through the tabs exercises the session and the navigation the real flow depends on. Before that, I call AppFlow.prepare and publish a release on the stub server with Server.settings().publish("2.0", "这个版本必须更新", true), where the last argument marks it forced. The check is asynchronous, so I wait with AppFlow.until for a fragment tagged "UpdateForceDialog" in About's support fragment manager. Then I pull its android.app.AlertDialog.

For the dialog, the test should pin two things. First, isCancelable() is false, which is the whole point of a forced update. Second, the text in android.R.id.message equals the release description, so the dialog shows what the server sent and not a fixed string. I then tap BUTTON_POSITIVE. The download and the progress dialog run in the background, so I poll getNextStartedActivity in an until loop and keep the first ACTION_VIEW intent. Other activities may be started along the way, so I skip them instead of asserting on the first intent. I assert that intent's type is application/vnd.android.package-archive.

For the file check, the forced dialog appears to save the package under the universal image loader's StorageUtils.getCacheDirectory(app), not under ApkInstaller.getDownloadDir, which the ordinary test uses. I'll look at that directory with release.fileName and compare the bytes with release.bytes(). Comparing full contents, not just checking the file exists, catches a truncated or wrong download.

Publishing a forced "2.0" release changes server state that the other tests in this class rely on: they expect the server's first release. So the body goes in a helper, and a finally block stops the server and restarts it with Server.startForApp, whether the test passes or fails. A cleaner option would be a way to unpublish a release, but restarting needs nothing new from the stub server and leaves it exactly as startForApp sets it up.

This test opens a chain of real activities, so leftovers could leak into later tests. I'll add an @After that calls AppFlow.closeAll, as the other test classes being updated alongside this one do. That needs imports for After, DialogInterface, LesDoTabActivity, MineAdvancedActivity and UpdateForceDialog.